The image-crop screens reach the presenter's shared edit view model through explicit Java-style getter calls, such as `getSingleImageEditViewModel()`. Other presenter state, like the filter list and the current filter selection, is read the same way. The presenter side is moving to plain Kotlin property access for this state, so the single-image crop activity needs to read the view model the same way. It should keep compiling and reading consistently with the rest of the module. Nothing should change in what users see. Cropping, the edge-recognition button and returning crop results must behave exactly as today.

Right now `SingleImageCropActivity` calls `mPresenter.getSingleImageEditViewModel()` in several places:
- when it stores the incoming `ImageCropBean` into `imageCropBeanList`
- when it picks the initial edge-recognition button state from `getCropType()`
- when it observes the refresh-button LiveData and the crop-result LiveData
- in the button click handler
- in the state-change routine, where it writes crop type 1 back for an unset mode and checks `checkPointListEffective()` for mode 2

Every one of these goes through the getter method. The presenter already holds the model in a field named `singleImageEditViewModel`. `createImageEditViewModel` assigns it from a `ViewModelProvider`, and the view model is shared per store.

The presenter is being reshaped so that state like `singleImageEditViewModel`, `viewModelStoreOwner`, `imageFilterItemList` and `currentSelectImageFilter` is read as Kotlin properties. Probably the hand-written `get…()` functions are going away. In Kotlin, keeping both a public property and an explicit function of the same JVM getter name would clash. So the callers have to follow, or this activity stops compiling. `MultiImageEditActivity` gets the same treatment for the filter list and the current filter. This activity is the single-image counterpart.

I could keep a forwarding getter function on the presenter so this file needs no edits. That keeps two ways to reach the same object, though, and in Kotlin it would likely collide with the synthesized accessor anyway. Switching each call site to `mPresenter.singleImageEditViewModel` is mechanical, and it leaves the object being reached exactly the same. The calls into the view model itself stay as they are: `getSingleImageCropBean()`, `getCropType()`, `setCropType(1)`, `getRefreshEdgeRecognitionButtonStateLiveData()` and `getImageCropResultLiveData()`. The same goes for `mPresenter.getBean()`. Those classes aren't part of this reshaping, so I leave them alone rather than widen the change.

The main edge case is timing. Property access reads the same backing field the getter returned. If the field is late-initialised, reading it before `createImageEditViewModel` runs fails just as the old getter presumably would, so the order in `getIntentExtras` and the init code still matters. I should confirm the presenter creates the view model before the activity reads the intent extras. The when-branches for crop types 0, 1 and 2 must keep their meaning, including unmatched types leaving the button in its layout state. Writing `setCropType(1)` must still land on the shared bean. Other callers of the old getter elsewhere in the project still need a look, and so do any Java callers, which would then use the synthesized `getSingleImageEditViewModel()`.

Behaviour should not change, so the test should pin that down. A full-image bean (type 0) should show the edge-recognition label. An unset mode should be written back as 1. Type 2 without valid points should fall into edge recognition. Confirming should return the cropped bean with RESULT_OK, and back should return RESULT_CANCELED. The build succeeding with the presenter's getters removed is the first check.